The surgery history detail screen leaves out the last field. The value from "xbs", labelled with his_record_surgery_detail_tip_11, never appears, even when the server sends it. Patients should see every field of the record, including this one, after the row from "tgjc".

The detail activity builds a list of ListItemKeyValueModel rows from the source JSONObject and hands that list to ListItemKeyValueAdapter. Each row is added with list.add, except the one for "xbs". That row is constructed with new and then thrown away, so the adapter never gets it. This is a plain slip and not a deliberate omission, because every neighbouring row follows the same list.add pattern.

The fix is to wrap that construction in list.add like the others. The row then sits after "tgjc" and before the adapter is built, so the order matches the tip numbering. If "xbs" is missing, optString returns an empty string, the same as every other field here, so the row still shows with a blank value. Nothing else has to change. A test should load a record that has "xbs" and check that the adapter's count includes that row and that its last item carries the tip_11 label and the "xbs" value.